The coordinate-parsing coroutine casts values pulled from the activity's lazy holders, such as `latLonPatternHolder.getValue()` and `mgrsParserHolder.getValue()`, to their own types before use. The casts add noise and hide the real types. The same cleanup is wanted across the other coroutines, with behaviour left unchanged.

Right now `CoordinateParseCoroutine` casts the UTM holder's value to `GridProjection` before calling `convert(s, doublePoint)`. It also casts the MGRS holder's value to `MgrsConverter` before calling `parse(string, coordInput)`. If the holders are typed generically, each `getValue()` probably already returns those types, so the casts do nothing at runtime. I want to drop them so the call sites read plainly.

I am not changing the surrounding control flow. The UTM string assembly, the `Coord` construction and the catch around the MGRS parse all stay as they are. Before removing each cast, I still need to check that the holder fields on the activity are declared with the matching type parameter; otherwise the code won't compile. Similar redundant casts go in `WaypointSaveCoroutine` and `InsertWmtsLayerSuspend` at the same time. A test only needs to confirm that a UTM string and an MGRS string still parse to the same coordinates as before.